On the pay order screen, a balance refresh can wrongly change the payment method. If coin is already selected and the balance covers the price, it switches to Alipay. If the user has picked WeChat and the balance is short, it also forces Alipay. In addition, opening coupon selection always sends a fixed order type instead of the screen's actual product type, so unsuitable coupons may be offered. Payment selection and coupon lookup should both respect the real state.

When the balance arrives, the current code stores it and updates mTxtBalance. It then picks coin only when mBalance >= mPrice and mCoinCheckBox is not checked. Every other case falls through to onClickAlipay(). So a user who already has coin selected with enough balance gets moved to Alipay on refresh. A user who chose WeChat with too little balance is also overridden. The guard on the coin checkbox was probably meant to avoid re-selecting coin. Folding that case into the else branch is the bug.

I will base the coin decision only on whether the balance covers the price, so coin is selected in that case. When the balance is short, I only fall back to Alipay if mWeixinCheckBox is not checked, which keeps a deliberate WeChat choice. I still need to confirm that onClickCoin() behaves as a plain select and not a toggle, since it can now run while coin is already checked. The zero-price step that runs afterwards stays where it is, so a zero price still forces coin.

Separately, openCouponSelection passes the literal 22 as the type to jumpPayOrderCouponFragment. The preload click handler already passes mType, so I will use mType there too and update the comment that describes the difference. Tests should cover four things: coin already checked with enough balance stays on coin; WeChat checked with a short balance stays on WeChat; an unchecked state with a short balance goes to Alipay; and the coupon jump receives mType.